The COS file uploader refers to its RxJava types and operators through short, unclear names such as a_2, b_2, a() and b(). These probably do not match the public RxJava 2 API the project builds against, and nobody can tell from reading which scheduler or operator is meant. The uploader should use the standard RxJava names and keep exactly today's behaviour. That covers fetching the token, the threading, error reporting and cancellation, so the code builds and can be maintained.

Today the uploader keeps a container of subscriptions under an unclear name. cancel() calls a() on it, after cancelling the COS request if one exists. The upload path gets a COS token from DataRepository and chains two scheduler calls and a subscribe-style call that passes UploadStarter.create(this) and a CustomErrorHandler. The error handler logs the message and calls listener.onUploadError. The returned handle is then added to the container. I need the real meaning of each name, and I read it from the same pattern elsewhere in the project. There b() given a scheduler is subscribeOn, and a() is observeOn given a scheduler or subscribe given the consumers. Schedulers b() is io() and c() is newThread(). So the container is a CompositeDisposable, a() on it is dispose(), and a(x) is add(x). The token stream subscribes on io and observes on a new thread.

I translate one-to-one and do not tidy up. That means no swap to the main thread and no change from dispose() to clear(). Either would change behaviour in the same edit. One consequence stays as it is today: after dispose(), anything added later is disposed at once. A reused uploader would need a separate look. The other callers in the project are being moved to the same names. A test should check three things: that cancel() disposes the pending token subscription, that a token error reaches onUploadError with the result, and that the token request runs off the calling thread.